Editing an existing warehouse inventory record lets the caller change its inventory code. The update simply copies whatever code the request carries. The code identifies the stocktake document and should stay fixed once created. An update that tries to change it should be rejected with a clear message rather than silently applied.

The update method in WarehouseInventoryServiceImpl loads currentWarehouseInventory and copies fields from the incoming warehouseInventory onto it, including setInventoryCode. Any value the client sends therefore overwrites the stored code. That breaks the code's role as the stable identifier of the stocktake order, and anything that references the order by code could drift out of sync. I could just stop copying the code, but then a different code in the request would be ignored without the caller knowing. I would rather fail loudly. So before the copy I check that the stored and incoming codes match, using StringUtils.equals, and otherwise throw via Validate.isTrue with the message "修改信息时，盘点单号不能变更！".

StringUtils.equals treats two nulls as equal, so a request that omits the code passes only if the stored code is also null. A null in the request against a stored code is rejected. That is stricter than "ignore if absent", and clients probably always send the code back. Leaving the existing setter in place is harmless, because once the check passes it writes the same value. Tests should cover three cases: an update with an identical code succeeds, an update with a different code throws with that message, and a null request code against a stored code throws.